The ICP filing info screen no longer fits the shared activity base and top-bar API. Its setup hook and its top-bar calls use short names that are unclear and that the rest of the app is moving away from. It should build again and still show its black title and working back button.

Right now the screen overrides `init()` to do its setup. That setup adds the back image button with `topBar.k(R.mipmap.feed_black_back, R.id.top_bar_right_image)`, turns on whole-document drawing on API 21 and up, and sets the black title with `topBar.m(...)`. The sibling screens override `initViews()` and are moving to `initView()`. Their calls are being renamed to `setTitle`, `addLeftImageButton` and `addLeftBackImageButton`. So the base class hook is probably now `initView()`. If so, an `@Override` of `init()` either fails to compile or never runs, and `k` and `m` may no longer exist on the top bar.

I rename the override to `initView()` and map `k` to `addLeftImageButton` and `m` to `setTitle`. AboutActivity makes the same `k` mapping with the same icon and id, so I follow it. I could add a local wrapper method, but that would keep this screen out of step with every sibling. The body stays in the same order. That matters because `webSettings` has to be fetched from `webView` before `initWebSettings` dereferences it. I still need to check that `AdActivity` really declares `initView()` and nothing else calls `init()`. A test should confirm the screen opens with the black title "ICP/IP地址/域名信息备案管理系统", that the back button closes it, and that the web view loads.